The weekly ranking screen still fetches its list and loads every avatar from the ranking host over plain http. Other parts of the app are moving to https for the same backend, and this screen should match: the list request and all avatar images, both the top entry and each row, should come from the https address so the ranking keeps loading like the others.

Right now the weekly fragment posts ptype "1" to the users.ashx point_week_list action on an http address. For the first-place header and for each list row, it builds the avatar URL by putting the same http host in front of the path from the bean. If the avatar string is empty, it shows R.mipmap.logo instead. The sibling ranking fragments hard-code the same kind of URLs, and they are getting the same switch to https, so this file has to change with them or the weekly tab will be the one screen still using the old scheme. The host repeats several times, which suggests pulling it into a shared base URL. I'm not doing that now. It would touch every ranking fragment and add a new name, while a literal scheme change keeps each file a one-to-one edit that is easy to check next to the others.

The edge cases come from string concatenation. The path from getAvatar() is presumably relative and starts with a slash, so only the prefix changes. An absolute URL from the server would break either way. The empty-avatar fallback to the logo stays the same. The header checks pubBean's avatar but loads pubBean1's, which needs a separate look. A test should confirm that the request goes to the https point_week_list URL with ptype "1", that both avatar paths get the https prefix, and that an empty avatar still shows the logo.